The view injector for the answer-text chat row finds its text, time and ico views by raw numeric ids rather than by the app's resource constants. Those numbers stop matching as soon as the resources are regenerated, so the row can fail to bind and throw. The injector should use named resource ids, the same as the other adapter injectors, so that binding stays correct across resource changes.

Right now inject() in the AnswerTextViewHolder injector calls paramFinder.findById with the literals 2131427355, 2131427356 and 2131427353 for text, time and ico. It casts the results to TextView, TextView and NetworkedCacheableImageView, and it throws IllegalStateException when a lookup returns null. Those literals only mean something while the generated R class stays frozen. Adding or removing any resource can shift them, and then the lookup either returns null and throws or quietly binds the wrong view. I'll import zj.health.zyyy.doctor.R and use R.id.text, R.id.time and R.id.ico. The other adapter injectors are getting the same treatment, and AnswerImageViewHolder will resolve time and ico through R.id.time and R.id.ico, so the shared ids stay consistent, which the class comment relies on.

I'll leave the exception messages as they are, still quoting the old numbers. They are only diagnostics, but they will drift out of date, so they probably deserve a later cleanup. I still need to check that the answer-text layout really declares text, time and ico. A useful test inflates that row layout, runs inject, and asserts that all three fields are non-null and of the expected types, with no exception thrown.